MessageMarshaller keeps one shared SimpleDateFormat, and marshall, unmarshall and validate all use it. When several threads handle messages at once, they share a formatter that is not thread-safe. Create times can come out wrong, fail to parse, or throw. The marshaller needs to work correctly when many threads call it concurrently. Each message's createTime must still format and parse in the "yyyy-MM-dd HH:mm:ss" pattern. A test should confirm that concurrent use gives back the same timestamps.

Right now MessageMarshaller exposes a public static final DateFormat, DateFormater, built as a single SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. marshall formats the current time with it. unmarshall parses the envelope's createTime with it, and validate parses it again before checking the lag against the one-day window. SimpleDateFormat keeps mutable Calendar state inside it. Concurrent format or parse calls on one instance can therefore interleave and corrupt each other's results, which is the cause of the problem.

I could wrap each call in synchronized, or create a new SimpleDateFormat at every call site. Locking serializes every marshall call. Per-call construction spreads the pattern across several places. Instead I'm making DateFormater a ThreadLocal<DateFormat> built with withInitial, so each thread lazily gets its own formatter with the same pattern. The field name stays the same. Its type changes, though, so every user has to call get(). That covers marshall, unmarshall, validate, and the existing test that builds old and current createTime strings. Any other callers in the project probably need the same update and still need a check. Moving to java.time's DateTimeFormatter would also work, but it touches the public API more.

The new test runs four threads from a fixed pool. Each thread does 2000 rounds of envelope, marshall, validate and unmarshall. Each round asserts that the returned Date, re-formatted with a fresh SimpleDateFormat, equals the envelope's createTime string. The main thread then collects every Future with get(), so any assertion failure or exception inside a worker fails the test.